The list adapters that read row strings from the owner's items (the enterprise list, task, detail, quote and query-result adapters) still cast each element to String, and this one also re-casts a view that is already a TextView. The clutter hides what each row binds. The casts should go, with rows rendering exactly as before.

In EnterpriseListAdapter's row binding I read NSRMC and NSRSBH from this.owner.items.get(position), casting each element to String before calling ResponseParser.getValue. I also cast nsrsbhView back to TextView even though it is already declared as one. The items collection is probably typed as holding strings now, which makes the element casts redundant. If it is not, removing them would stop compilation. So I still need to confirm the declaration in the owning activity, and in the activities behind the other adapters that get the same cleanup.

Nothing else changes: the same keys are read, the same views are set, and the catch still finishes the screen on any failure in a row. This is purely a type-level tidy-up, so no runtime path should move. A rendering test should confirm that both text views still show the NSRMC and NSRSBH values for each row.